The choice widget code is hard to read and maintain. Its constructors and its choice-type setter use single-letter parameter names such as r, z and i, and they compare against bare numbers 1, 2 and 4. The shared interface gives the values 1 to 4 font-style names that have nothing to do with choice types. The form page also checks for a bare 1. I want the choice types given meaningful names everywhere, with clear parameter names, and with no change in behavior for any value.

Right now `ChoiceWidget` takes a boolean named `r` in its constructors and `z` in `setChoiceType`, and the type itself is `i` there. When the flag is true, `setChoiceType` throws `IllegalArgumentException("Illegal choice type")` for anything other than 4, 2 or 1. When it is false, it stores any value. The constructors then create a `RadioList` for 4 or 1 and a `CheckBoxList` for 2, and leave the delegate unset otherwise. The `CheckList` interface defines 1 to 4 as `STYLE_PLAIN`, `STYLE_BOLD`, `STYLE_ITALIC` and `STYLE_UNDERLINE`, so even a reader who goes looking for a named constant gets a misleading meaning.

I'll rename those interface constants to `EXCLUSIVE`, `MULTIPLE`, `IMPLICIT` and `POPUP` and keep the same values 1 to 4. I'll rename the flag to `validate` and the type to `choiceType`, and use the constants in the switch labels and comparisons. `ChoiceWidget` implements `CheckList`, so the names resolve unqualified there. `FormPage` compares `choiceType == 1` in two places, and those should read `CheckList.EXCLUSIVE`. Renaming the constants in place, rather than adding a second set, avoids two names for the same number. Any other code that still uses the old `STYLE_*` names needs a look, because it will stop compiling.

This is meant to be a pure rename. The value 3 is still rejected when validating. The `MULTIPLE` case still has no break before `default`, which is harmless. A test should pin down that, with validation on, 1 and 4 get a `RadioList`, 2 gets a `CheckBoxList`, and 0 or 3 throws. With validation off, any value should be stored as given.